Nothing in the login tests checks what happens after a seller logs in and the periodic alarm fires. The app should, once the alarm goes off and GPS reports a position, write that position to the app's log file as "Ubicacion: <lat>, <lon>". Right now, breaking the alarm receiver, the location request or the log line would go unnoticed. I want a test that logs in, lets the scheduled alarm reach its receiver, feeds in a GPS fix, and confirms the coordinates appear in the log file.

The login tests already cover logging in and out, the shared-preferences flag and the activity finishing. The login also seems to schedule an alarm with AlarmManager, since the test reads it back with getNextScheduledAlarm. Nothing exercises what that alarm does. The chain from alarm to receiver to location request to logger is probably the main background job of the app, and it is untested.

Robolectric can tell me which receiver would handle an intent, but it does not deliver the alarm's broadcast to a receiver declared in the manifest. So I deliver it myself. I take the saved intent from the alarm's PendingIntent and find the receiver class through queryBroadcastReceivers. I create that class by reflection and call onReceive with the activity as context. I prefer resolving the class through the package manager over hard-coding it. That way the test also checks the manifest wiring and the intent match, and it still works if the receiver is renamed. The receiver probably calls goAsync, which fails without a pending result. So I attach one made with ShadowBroadcastPendingResult.create, called through ReflectionHelpers because the method is not public. The arguments are a result code of 0, null data, null extras and not ordered.

The location part needs care. The GPS provider has to be enabled on the shadow LocationManager before onReceive runs, or the receiver might skip the request. I idle the main looper after onReceive so any posted request is registered, and only then simulate a fix. I choose -34.5 and -58.25 because they are exactly representable and print cleanly, so the text in the log is predictable. Then I idle again, since the logging may be posted or run on a handler. Another option is to stub the logger, but reading the real file at ZendaVanApplication.getLoggerPathFileName checks the output the app actually produces.

The assertion reads the whole log as UTF-8 and looks for "Ubicacion: -34.5, -58.25". The log text is the failure message, so a mismatch shows what was written instead. I need new imports for BroadcastReceiver, Intent, Location, Bundle, the NIO file classes, ShadowBroadcastPendingResult and ReflectionHelpers. RuntimeEnvironment is no longer used, so I drop that import. This test only covers a single alarm firing. It does not cover repeated firings or disabled providers.